On the laundry pick-up screen, an address chosen in the address manager is replaced by the default address when the user returns to the screen. It should be kept. Also, a pick-up day in an earlier month than today's falls in the next year, so it should get the next year's date.

getBusiness runs every time onResume asks for the business info, and it always calls addressPresenter.getDefaultAddress(). A user picks another address in AddressManagerActivity, and its result comes back to this screen. The screen then resumes, and the default-address answer arrives and overwrites dto. So the consignee goes back to the default. The fix is to fetch the default only when dto is null, which means no address is held yet. I'd rather do that than try to keep track of what the result handler has chosen. The web page still reloads each time. A test should pick a second, non-default address, resume the screen, let the answers settle, and check that both tv_consignee and getAddress() still show the chosen person.

In the time popup, the date string joins the year, read once when the popup is built, with the month and day parsed from the label. If the label's month number is smaller than the month in firstMonth, the date has wrapped past December, so I add one to the year. Labels in the same month as today, or later, keep the current year.